The menu layer's About, Help and More Games handlers send bare numbers (4, 5, 3) to the activity. The activity switches on the same magic numbers, so the two sides can drift apart without anyone noticing. Both sides should refer to one shared, named definition of each message code, so the intent is readable and stays consistent.

Right now the about, help and more-games callbacks in CCMenuLayer cast CCDirector.theApp to GameActivity and call sendEmptyMessage with the literals 4, 5 and 3. GameActivity.handleMsgCall switches on those same literals. The about case calls activateUpdate_GameAbout, the help case calls activateUpdate_GameHelp, and the more-games case calls activateUpdate_MoreGames. Nothing ties a sender to its receiver except matching integers by hand. Other senders use literals the same way: CCUtil.notifyToast and the platform delegate send 1, and CCBaseActivity sends 115137, 40092 and 4671303.

I'm routing every sender and the switch through named constants in GameConstant: MSG_WHAT_ABOUT, MSG_WHAT_HELP, MSG_WHAT_MORE and the rest. A per-class constant would leave the activity and the layers with separate copies. The constants have to be compile-time ints so they work as switch case labels. Each must keep its current value, because some bundles are keyed by String.valueOf(msg.what). A check worth making is that each menu button still reaches the same handleMsgCall branch as before.